The settings page breaks when the server sends more than four themes or regions. The page crashes as it builds the option rows, so users never see the full list. The page should show every theme and region the server returns, however many there are, and each toggle should keep working.

Today themeToggles and regionToggles are fixed arrays of four. addOptionRows writes index i directly, so a fifth downloaded name throws. The opposite case is also wrong. With fewer than four names, the slots that are never filled stay null. onCheckedChanged and the final setChecked loops read every slot, so they would probably hit those nulls. The real cause is that the array size has nothing to do with the data. I could switch to a growable list, but that means rewriting addOptionRows and the loops that index the arrays. The simpler fix is to reallocate each array to themeNames.size() or regionNames.size() right before its addOptionRows call, in the theme and region download branches. Then every slot gets filled and the loops stay as they are. The field comment also needs rewording so it no longer states the fixed limit of four.

A test should feed three themes and five regions through onJsonDownloadFinished. It should then check that names from both lists appear on the page, including the fifth region. Finally it should click the last toggle and confirm that its checked state flips without a crash.